The channel search adapter no longer matches the helpers the rest of the app uses. It reads its highlight colour, the channel's display name and the logo address through older accessors. As a result, search results can disagree with the guide and player screens and may not build. The wanted outcome is a search list that picks its colour, name and logo the same way the other screens do.

Today `setActivity` sets `highlightColor` from `ColorIds.light_blue` for both constructors, even when highlighting is off. When the row is bound, the name is the call sign if `useCallSign()` is true and `getName2()` otherwise. A logo is requested only when `responseWith2BitsMask > 0`, through `getLogoUrl(activity.getDeviceId(), mask)` with a maximum bitmap size of 30. Other files already import `unnamed.ColorRes`, so the colour should come from `ColorRes.light_blue`. The network manager check moves to `supportsHd()` with `getName()` as the fallback, and the logo URL moves to `getSettings().getImageUrl(activity.getSubtitle(), mask)`.

I am keeping the adapter's structure and swapping only the calls. A local wrapper would just hide the mismatch. The existing behaviour stays as it is: the colour is resolved in both constructors, a zero mask skips the logo, the size stays at 30, and the `foundNumber` format with its three spaces is unchanged. Two choices need a look before I rely on them. It is unclear that `supportsHd()` is the right test for showing the call sign. I also need to check that `getSubtitle()` gives `getImageUrl` the value it expects as its first argument. A test should pin down the name shown in each branch, that no logo is loaded unless the mask is positive, and the exact URL arguments.